The journey tests for the My tab (courses, follows, bookings) need to press a specific button inside a particular row, such as a row's space button or its cancel button. Today the test base class can only tap a whole row of a RecyclerView. It has no way to reach a button inside a row, and it cannot do anything with rows of AdapterView-based lists such as grids or list views. These journeys therefore cannot be tested.

Right now `tapRow` finds the row whose text contains the given string. It scrolls the RecyclerView until that row is laid out, then taps the row view itself. I want to keep that find-and-scroll logic but hand back the view rather than tap it. So I split it into `rowView`, which returns the row, and keep `tapRow` as a thin wrapper around it. A new `tapInRow` can then call `findViewById(button)` on the returned row and tap that button. Copying the scrolling code into a second helper would be worse, because the two copies could drift apart.

The follow list and the inspector's class list are probably AdapterViews, so `tapInRow` takes a plain View and branches on its type. For an AdapterView it walks `rows(items)` to find the matching index. If that index lies between `getFirstVisiblePosition` and `getLastVisiblePosition`, it uses the existing child view. Otherwise it asks the adapter to build the view, so the button's click listener is still wired up. If nothing matches, it throws an AssertionError that lists the rows, just as the RecyclerView path does. The tests should cover tapping a cancel button in a grid and tapping a space button in both kinds of list.